Several small faults show up in everyday use and the job tests do not catch them. The grey "タイトルを入力…" hint in the main input window can't be seen. When the input window is dragged past the left edge of the screen, the timer balloon opens partly off-screen. Closing that balloon can end the whole application instead of just the balloon. The note settings window can't be opened without a note to try it out. I want each of these fixed and the job tests extended so that they stay fixed.

The job tests drive the real windows, so that is where I want these faults pinned down. For the title hint, the label in MainWindowView is coloured with AppData.Get_NonAlphaColor(). The test's check on the alpha value suggests that colour is probably fully transparent, so the hint text is laid out but never drawn. I am switching it to Color.GRAY. In the test I find the JLabel whose text is "タイトルを入力…" inside view.inputTitleValueTextField. I assert that it is showing and that its foreground alpha is above zero, before the field is cleared and Enter is sent.

The balloon's x position comes from pos.x minus half the balloon width whenever the right-edge check does not apply. Nothing clamps it on the left, so a window at a negative x gives a negative balloon x. The same formula appears in MainWindowView's inner balloon and in CreateBalloonPanel, so I clamp both with Math.max(0, …) rather than moving the parent window. The user dragged it there on purpose. In TimerForNewNotes_OnlyTheNextNote I move the view to (-300, 200) before clicking the timer icon. I get the balloon through SwingUtilities.getWindowAncestor on the TimeSetterPanel and assert that its x is exactly 0.

Both balloon frames use EXIT_ON_CLOSE. A WINDOW_CLOSING event on either one, whether from the system or anything else, would bring down the JVM along with every note. The main window's balloon is reused, so I set it to HIDE_ON_CLOSE. CreateBalloonPanel builds a fresh frame each time, so DISPOSE_ON_CLOSE fits it better. The test sends a WINDOW_CLOSING event to the balloon on the EDT after pressing OK, then asserts the balloon is no longer visible. The test itself goes on running and creates the next note, which proves the app is still alive. I also move the view back to (300, 200) in the same EDT block so later tests start from a sane position. The colour balloon is covered in the rules tests.

ChildWindowSetting reads parent.childWindowInfo.title.value for the frame title and parent.GetFrame().getLocation() for placement. With a null parent, building it fails straight away. I let it fall back to the title "テスト用" and a Point(0,0) origin, so the window can be built for trying it out. At the end of the settings test I construct one on the EDT and assert that the frame title is "テスト用 :ふせんの設定". Then I dispose it so it doesn't leak into later tests.

A few more things need changing alongside these. In TimeSetterPanel, the result of font.deriveFont(AppData.FontSize_20) is thrown away, so the digits and arrows never get the larger size; I pass the derived font straight to setFont. In MainWindowLogic, the anonymous HashMap initialiser calls map.put on some other map instead of its own put. The note-creation call there also hard-codes true where the active flag belongs. The repaint timer in MainWindowView probably needs to reset flag so it can fire again. The font size is checked in the rules test, and the others should show up through the existing job flows.